Across the composable code, the integer that carries Compose's change flags is named `i`. That name says nothing about its role. When I read `shouldExecute(i != 0, i & 1)` or the restart lambda that passes `i` back in, I have to work out which value is the flags word. I want that parameter renamed to something that states its purpose, consistently in every file. The comments that refer to it should be updated too. Behaviour must not change.

In `PurchasesEmptyView`, the `int i` parameter is used three times. It feeds `shouldExecute(i != 0, i & 1)`, which decides whether to run or skip. It is passed to `traceEventStart`. It is captured in the `updateScope` lambda that calls `PurchasesEmptyView$lambda$6` so the view can recompose. The comments around these uses explain the force bit in terms of `i` and `i | 1`. The same pattern appears in `helpWebViewScreen`, `accessInfo`, `TopBarContent`, `cachedLambda$lambda$0`, `infoIconContent` and `elevatorsLabel`. In all of them except `helpWebViewScreen`, the check is `(i & 3) != 2` instead of `i != 0`.

I'll rename the flags parameter to `changed` and update every use, including the captured variable in the restart lambda and the comment text. Adding a wrapper type or extra documentation would be more than the problem needs. The name alone explains the value.

The nested lambdas in the help screen already take their own third parameter called `changed`. For example, `helpWebViewScreen$lambda$1(int i, Composer composer, int changed)` keeps `i` for the captured outer value. I'll check that no scope ends up with two variables named `changed`. Outer-scope lambdas that capture the renamed parameter while declaring a `changed` of their own also need a look.

There is nothing behavioural to test. The code should compile, and existing UI or screenshot tests should pass unchanged.